The toast helper that `SubscriptionActivity` and other screens use is called `n_2`, with a method `f` and a field `a`. These names say nothing about what they do. Call sites like the no-internet warning are hard to read and maintain. The helper and its members should get descriptive names, and behaviour must stay exactly the same.

Today `SubscriptionActivity` warns about a missing connection with `new n_2(billingHelper.context, false).f(message, 3)`. It does this when `networkInfo` is null or not connected, and the rest of setup still runs. The class is a small toast helper: it holds a context and a long-duration flag, and its method shows a message. None of that is clear from `n_2`, `f` or `a`. I'm renaming the class to ToastNotifier, the method to `show`, and the field to `context`. I'm keeping the constructor signature and the style argument unchanged, so every call site changes only in name.

This is a rename spread across the project, not a fix local to one file. The import and call here change, and so do `ResumeListAdapter`, `ResumeSectionDetailsActivity`, `CompatWrapper.getValue`, and `ResumeHelper.createInstance`, which read the field by its new name. Any stray reference to the old name will fail to compile. That makes a clean build the main check. A small test could still confirm that the no-internet path shows the same text with the short duration when `longMessage` is false.